The UI tests are full of noise: nearly every widget access casts getObject() to View, ViewGroup or TextView, and some calls pass bare numbers such as the image type 2 or motion actions 0/1/2. This makes the tests hard to read and easy to get wrong. The tests should read plainly, with their behaviour unchanged.

In NewsletterTest, the khabar check casts k._label2.getObject() to View to read its height and casts k._button1.getObject() to View to call performClick. The PNG check builds a BufferedImage with the bare type 2. Other test classes use the same casts for panel2, pager, handmtr and label2, and HomeTest, ShopTest, GridTest, StartTest and Start change in the same way. Dropping the casts only compiles if each wrapper's getObject() returns the concrete view type. I still need to check that in the wrapper classes before I rely on it. I don't want a local helper method that hides the cast. That would keep the noise and hide a mismatch that the compiler should catch.

Once the casts go, the android.view.View import in this file has nothing left to use it, so it goes too. The 2 becomes BufferedImage.TYPE_INT_ARGB, which is the same value, so the PNG bytes stay the same. In GridTest, the motion actions 0/1/2 become ACTION_DOWN/UP/MOVE. Nothing here should change behaviour. The existing assertions already pin it down: the label has a positive height, and the click empties host.stack after settle(). They stay as the guard, and the point is that they still compile and pass.